The network factories still import Provider from a bare inject package and call an AppModule that no longer holds the network bindings. The Default Retrofit factory needs to point at the module and provides methods that actually exist now, so that the dependency graph compiles and wires correctly again.

DefaultRetrofitFactory imports Provider from inject.Provider, which is probably not a real package. The standard type is javax.inject.Provider. Its static provideDefaultRetrofit delegates to AppModule.INSTANCE.provideDefaultRetrofit. The network bindings have moved to AppNetworkModule, and there the Retrofit behind the DefaultRetrofit qualifier is built by provideDashboardRetrofit. So the fix is to switch the import to javax.inject.Provider and delegate to AppNetworkModule.INSTANCE.provideDashboardRetrofit with the same client, converterFactory and callAdapterFactory. The checkNotNullFromProvides wrapper stays as it is.

The sibling factories need the same treatment: Ithraeyat maps to provideRevampRetrofit, Authorisation to provideAppRetrofit, and the OkHttp, API, converter and repository factories follow the same pattern. I still need to confirm that the qualifier on provideDashboardRetrofit is DefaultRetrofit. I also need to confirm that the client provider injected here is the one that qualifier expects, as the class comment requires. A graph test should check that resolving DefaultRetrofit gives a non-null Retrofit built on the matching client.